The series detail screen shows no cast, while the movie screen already lists TMDB cast. When the server's series info carries a TMDB id, users should see that series' cast on the screen as a horizontal row, with each person clickable like on movies.

Today the series detail binding wires up the view-type icon, the backdrop pager, the season picker, the episodes list and the empty text. It has no handle on a cast list, so the activity cannot show one. On the data side, fetchSeriesInfo keeps only the plot from get_series_info, and the credits lookup is hard-wired to "movie/{id}/credits". I will add a nullable rvCast field, looked up by findViewById like the others, so layouts that lack the view still bind. The activity then uses it only through null-safe calls.

Other pieces have to change as well. fetchSeriesInfo should read tmdb_id into tmdbId and keep the old value when the field is absent. fetchTmdbCredits and loadTmdbCast should take a kind, "movie" or "tv". The activity should load the cast only when the id is non-empty and reuse TmdbPersonListAdapter. The test should check that rvCast gets an adapter with the two cast members from the stubbed credits.